The chat slider view doesn't expose the range within which it can be flung on screen. Fling or settle logic therefore can't tell where the view's edges are. Once the view's size is known, it should publish the same left/right/top/bottom limits that moveBy clamps to.

Today onSizeChanged only records width and height. The view already knows screenWidth, screenHeight and statusBarHeight, and moveBy clamps the position against limits derived from those. Nothing stores those limits where fling code can read them. I'll add four public int fields: leftBound, rightBound, topBound and bottomBound. I'll fill them in onSizeChanged, because that is the first point where the view's own size is available. leftBound is 0. rightBound is screenWidth minus the new width. topBound is the negated statusBarHeight. bottomBound is screenHeight minus the new height. The documented convention is that x runs from -leftBound to rightBound and y from -topBound to bottomBound.

Computing these once per size change is cheaper than recomputing them on every fling, and it keeps them in step with moveBy's clamp. Before the first layout all four are 0, so a fling then would have no range. The fields also go stale if the screen dimensions change without a size change, which probably needs a look. A test should resize the view and check each bound against the screen dimensions, the status bar height and the new size.